Across the DI module definitions, class references for registered types are obtained in inconsistent ways. Some call the short helper `e0.t.c.w.a` and others an `e0.t.c.Reflection.a`. The add-funds module registers its Converter and Callback definitions this way. All modules should get their KClass for bean definitions and lookups through the standard Kotlin reflection entry point, so registration and lookup resolve types uniformly.

In this add-funds module the body builds two `h0.a.c.f.a` factory definitions. One is a Converter under `navigationReducerQualifier`, and the other is a Callback under `navigationRouterQualifier` produced by `FragmentNavigationRouterFactory`. The type argument for each comes from `e0.t.c.w.a(...)`. Sibling modules use either `w.a` or `Reflection.a` for the same job. Lookups such as the router factory's callback resolution also go through a class reference. Registration and retrieval only match if both sides produce equal KClass objects, so I want a single source: `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`.

Here I write the fully qualified name inline rather than adding an import. This file has no import of `w` to swap out, and the inline form keeps the edit limited to the two constructor calls. Everything else stays as it is: scope, qualifiers, factories, kind `Factory`, the empty list, the options and the trailing `null, 128`. The other modules that construct definitions or resolve beans need the same replacement, including the two that import `e0.t.c.Reflection`. A remaining caller of the old helpers still needs a look. A test should resolve the Converter and the Callback by their qualifiers after loading this module and check that both succeed.